The loops in the printer configuration DTO that copy configured cartridges and locations into the printer fail to compile, or compile only with unchecked element handling, because the element type is not inferred. The build should succeed with no change in behaviour.

The printer DTO clears `getCartuchosInicializado()` and `getUbicacionesInicializado()`, then iterates `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable (`CartuchoDTO`, `UbicacionDTO`). `toArrayList` is probably a generic method on the base configuration class. In an enhanced-for header the target type does not drive inference, so the type parameter likely resolves to `Object`. Some compilers then reject the assignment to the typed loop variable. The same pattern exists in many sibling DTOs for temas, impresoras, alumnos, recibos, rutas and others.

I could cast the result, assign it to a typed local first, or change `toArrayList`'s signature. An explicit type witness, `this.<CartuchoDTO>toArrayList(...)`, is the smallest fix and is the same in every DTO. It leaves the base method alone, and the `this.` qualifier is what makes the witness syntax legal. Uses outside a for header, such as the `!=` comparison in the personal-loan DTO, need nothing. A test should pin down that, after the conversion, the printer holds exactly the configured cartridges and locations, in the same order.